The LiveEndReq message class is written against a set of short, unclear type names from the `e.l.i` package (`e0`, `f1`, `l_2`, `m_2`, `p1`) rather than the standard protobuf-lite API. Its public parsing and accessor methods expose those names, so callers cannot pass an ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, and the class does not line up with the `com.google.protobuf` runtime it already extends. It should use the regular protobuf-lite types throughout while keeping its behaviour and tracing unchanged, matching the sibling live-streaming messages being brought in line at the same time.

Right now LiveEndReq already extends `GeneratedMessageLite` and throws `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else in its signatures goes through `e.l.i`. The class and its `Builder` implement `f1`. `PARSER` and `parser()` are typed as `p1<LiveEndReq>`. The program-ID bytes are an `l_2`, and `getProgramIDBytes` builds one with `l_2.f(programID_)`. The `parseFrom` and `parseDelimitedFrom` overloads take `e0` registries and `m_2` input streams. From how they are used, these are probably the lite runtime's message-or-builder interface, parser, byte string, coded input stream and extension registry. The names say nothing about that, and any caller has to import them to use the API.

The fix is to use the real types directly. That means `MessageLiteOrBuilder`, `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. I could wrap or alias the `e.l.i` names instead, but that keeps a second vocabulary alive and leaves every caller dependent on it. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers the methods already delegate to are defined on these standard types, so a direct swap is the smallest consistent change. The method bodies stay as they are: each keeps its `MethodTracer` calls with the same IDs (83327, 83308, 83311, 83313 and so on), and each parse method still delegates with `DEFAULT_INSTANCE`.

The one spot that is more than a rename is `getProgramIDBytes`. It currently calls `l_2.f(this.programID_)`, which I take to be the UTF-8 copy factory, so it becomes `ByteString.copyFromUtf8`. Proto string fields are UTF-8 on the wire, so that matches the field's meaning. I should still confirm that `f` really encodes UTF-8 and not some other charset. `setProgramIDBytes` hands its argument to `CommonUtils.traceToString(83311, bytes)`, and I need to check that this helper accepts a `ByteString`. The sibling classes call `CommonUtils.decodeUtf8` at the same spot, and that difference deserves a look too. The lazy parser creation under the class lock in `dynamicMethod` only needs its local variable retyped to `Parser<LiveEndReq>`; the double-checked pattern stays the same. LiveEndReq's `Builder` already extends `GeneratedMessageLite.Builder`, so only its interface changes to `MessageLiteOrBuilder`.

This is not an isolated file. LiveStartRsp, ModifyPlayStreamInfoReq and LiveApplyRsp get the same treatment. In some of them the `Builder` superclass moves from `GeneratedMessageLite.b` to `.Builder`, `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke` instead of `.g`, and the parser is built with the standard default-instance-based parser class instead of `GeneratedMessageLite.c`. For consistency I should check whether LiveEndReq's `dynamicMethod` signature and its parser construction still refer to any `e.l.i` or single-letter nested names. Callers of `parser()`, `getProgramIDBytes()` and the `parseFrom(l_2 ...)` or `parseFrom(m_2 ...)` overloads will see new parameter and return types. Any code that still passes an `e.l.i` type has to be updated, unless those types turn out to already be the same classes under a different name. That still needs checking.

Edge cases are few. An empty `programID_` should yield an empty `ByteString`, not null. A non-ASCII program ID must survive the trip through `getProgramIDBytes` and back through `setProgramIDBytes` unchanged. The overloads must keep resolving unambiguously now that `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` all sit side by side.

A test should build a LiveEndReq with a program ID and a `channelID_` and serialize it. It should then parse the result back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, delimited stream and `CodedInputStream`, with and without an `ExtensionRegistryLite`. It should assert the fields match each time. It should also pin down that `getProgramIDBytes` returns the UTF-8 encoding of a multi-byte program ID, and that `parser()` returns the same non-null instance on repeated calls.